The procedure-calling code in the item and block hit handlers is inconsistent and hard to read. Some calls build a raw, untyped HashMap in a redundant nested block and use a dollar-prefixed variable name. I want every call site to use one clean, typed, conventionally named form, so the code reads uniformly and raw-type warnings go away. Behaviour must not change.

In the hoe's hit method, func_77644_a calls the base method and ignores its result. It then opens an extra brace block, builds a raw HashMap named $_dependencies, puts the struck entity under the key "entity", and passes the map to ProcedureAmberBlockEntityWalksOnTheBlock.executeProcedure. After that it returns true. The nested block adds nothing. The raw type probably draws unchecked warnings, and the $_ prefix is an unusual name for a Java local. Other sibling handlers already use a typed HashMap<String, Object> with no inner block, so this is mostly a matter of making the code consistent.

I will drop the braces and give the map the type HashMap<String, Object> with a diamond constructor. I will rename the variable to dependencies and keep the "entity" key exactly as it is, because the procedure looks up its inputs by that key. The comment stays where it is, and so does the return true. The same treatment applies to the shovel, the armor pieces, the block walk handler and the other tool and entity call sites, so every call site reads the same way. No behaviour should change. A quick check is enough: hitting a mob with the hoe should still trigger the procedure, and the hit should still report true.